The comments in printSavedPushCallLogs are misplaced and badly wrapped. The note about null meaning a missing or unreadable file sits above the synchronized block, far from the read it describes. The lock note just says "the file lock" without naming the class. Several comment lines run past the usual line width. Readers should be able to match each explanation to the code it covers. The method's behaviour must not change.

Right now printSavedPushCallLogs opens with two comment groups before the synchronized block on PushCallLogFileUtils.class. One says null means the file is missing or unreadable, so there is nothing to replay. The other says the file lock stops a concurrent append from landing between the read and the delete. The null note really belongs to the readPushCallLogs call inside the block, and "the file lock" is vague when the monitor is the PushCallLogFileUtils class itself. The comments on the replay loop and on the final deletePushCallLogs call also overflow the wrap width the rest of the file seems to follow.

I only need to edit comments. I'll keep the lock note above the synchronized block and name PushCallLogFileUtils as the lock. I'll move the null note inside the block, directly above the readPushCallLogs call. I'll rewrap the loop and delete comments to the shorter width without changing their wording. I don't want to reword the meaning, because the notes are accurate. The replay does bypass checkAndPrintPushCallLog, and deletion does come only after the loop. There is no code change, so the null and empty check, the MemLogEx call, the loop, and the delete stay as they are. No test is needed beyond confirming that the file still compiles.